Splash-screen consent setup is hard to follow. The code that builds the consent request calls its pieces an "error callback", an "ad request builder" and "view utils". In fact they are the callback that continues once consent is settled, the consent debug settings, and the holder that wraps those settings. The helper types involved have unclear names, and one of them sits in a package named like a third-party library's internals even though the app uses it for its own bindings and callbacks. I want honest names and comments throughout, with behaviour exactly as it is today.

Today SplashActivity creates a K1_2 with the activity, kind 26 and the saved-state bundle. It stores that object as ConsentManager.callback, and the comment calls it an error callback. Next it fills an a_2 builder: it sets b to 1, adds the test device hashes to its c list, and builds a B3.b_2. The local name is adBuilder and the comment talks about an ad request. That result goes into the w slot of an e4.c_2 created with kind 1 and flag false, which is named viewUtils. Last, it is wrapped in B3.c_2 as the request parameters. None of these names say what the objects are. The real chain is: consent debug settings, then a slot holder, then the request parameters. K1_2 is imported from com.google.android.gms.internal.measurement, yet the app uses it as a view binding (CardViewHolder, WallpaperViewHolder, SlideAdapter), as a dialog holder in DashboardFragment, and as the argument to PermissionCallback.onPermissionResult.

I am going with pure renames, not restructuring. I move e4.c_2 into a bindings package as SlotHolder and refer to K1_2 as bindings.KindHolder. I keep every constructor argument, the kind values, the field assignments and the order of calls exactly as they are. In the splash code, the locals become consentCallback, debugSettingsBuilder, debugSettings and settings, and the comments say what each step really does. I am not touching the a_2 and B3 types in this pass.

Every user of the old types has to follow. That covers ConsentManager's callback field, the PermissionCallback interface and all its implementers, and the view holders and adapters that keep a binding. MenuItemClickListener matters most: it casts WallpaperPagerAdapter.context to the holder type, so if that cast is left on the old name, the code no longer compiles. The doc comment on WallpaperPagerAdapter also needs to name the new type. A test should check two things. First, the ConsentManager built on the splash screen has the activity, a callback of kind 26 carrying the bundle, and parameters wrapping a holder of kind 1 and flag false whose w is the built debug settings. Second, a dashboard menu tap still reaches DashboardActivity through the holder's w slot.